When the host settles after an activity launches, or after it shows a customer-service screen, it waits in real time while running the main looper. Robolectric's emulated clock does not move during that wait, so anything posted with a delay (postDelayed handlers, timed UI updates) never runs. Screens and started intents therefore differ from what a device would show. Settling should let the emulated time pass along with the real wait, so delayed work runs as it would on a device.

Right now settle() and show() each spin for SETTLE_MILLIS of wall-clock time, sleeping 20 ms per round and calling shadowOf(Looper.getMainLooper()).idle(). idle() only runs tasks that are already due at the current emulated time, and on the paused looper that time does not advance because of real sleeps. So a Runnable posted with any delay stays queued for the whole settle. The background threads still get real time to finish, which is why the real sleep has to stay. The fix is to advance the emulated clock by the same 20 ms on each round with idleFor(Duration.ofMillis(20)). Then emulated time roughly keeps pace with real time, and work delayed by up to about SETTLE_MILLIS gets its turn. Jumping the clock ahead in one step would fire delayed tasks before the background results they might depend on have arrived, so stepping as we go is closer to how a device behaves.

The two loops are copies of each other, so I'll move the shared loop into one helper that both settle() and show() call, which keeps them from drifting apart. That needs an import of java.time.Duration. A test should post a Runnable with a delay shorter than the settle time and check that it has run once settle returns. It should also check that background-started intents are still collected.